The character look screen refers to its unit value and its callbacks through unclear local types, `db6` and `Callback`. Other Compose content classes in the project express the same things with Kotlin's standard types. This screen should use the standard unit value and function types too, so it reads consistently with its siblings and matches what the shared components expect. Behaviour stays the same.

Right now `CharacterLookContent.invoke` takes its result value from `db6.a`. It also casts two lambdas to `Callback`. One is the color mapper passed to `CollectionUtils.b1`, which joins colors with " · ". The other is the remembered `LookRowAction` click handler passed to `MediaUiComponents.LabelledChip`. The sibling classes, `CampaignCreateContent`, `CampaignSettingsContent` and `ItemContentLambda`, are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1` for the same spots. So the right move is to do the same here, not to keep a local alias. `LabelledChip` is called the same way from `CampaignCreateContent` and `CampaignSettingsContent`, so its parameter is probably typed `Function1`. A leftover `Callback` cast would then either fail to compile or drift from the other call sites.

The change itself is small. I add imports for `Function1` and `Unit`, set `unit` to `Unit.INSTANCE`, and swap both casts to `Function1`. The mapper and `LookRowAction` objects have to actually implement `Function1`. I still need to check that, along with `CollectionUtils.b1`'s signature, because a wrong cast only shows up as a `ClassCastException` at runtime. Every branch returns `unit`, including the skip path, so the return value should stay a single shared instance. A test should confirm that the joined color text is unchanged, including the `look.max.colors` fallback when the list is empty. It should also confirm that tapping a look row still fires its action.